The search show refresh factory still uses the old per-screen view model type and assigns observer callbacks directly. The callback observer and the list view models now have a shared API, so this factory no longer compiles and is out of step with the other list screens. It should work with the common show list view model and attach its callbacks the same way the other factories do.

SearchShowRefreshFactory takes a SearchShowViewModel. It builds a CallbackMaybeObserver bound to viewModel.refreshing, assigns onSuccess to SearchShowRefreshSuccess, and assigns onComplete to SearchShowRefreshError, which calls finishRefresh. Elsewhere, the observer wiring is being unified on setSuccessCallback, setCompleteCallback and setErrorCallback. SearchShowRefreshSuccess, SearchShowRefreshError and the more-factory now take lists.ShowListViewModel. So this factory has to switch its import and constructor type to ShowListViewModel and call the setters. Otherwise the constructor arguments no longer type-check and the property assignments probably no longer resolve.

The behaviour should stay the same. Success replaces the items. A completion with no value still ends the refresh through SearchShowRefreshError. I am keeping the completion hook rather than dropping it, because without it the refreshing state would stay stuck when no value arrives. The Kotlin property accessors would be an alternative, but they diverge from what every sibling factory uses. A test should check both things: the success path fills the items, and an empty Maybe completion clears refreshing.